The default-argument constructors of state classes such as EmailVerificationUiState take a marker parameter of an unclear type, yu0, instead of Kotlin's standard DefaultConstructorMarker. Kotlin callers that use default arguments expect the standard signature, so all of these constructors should accept it.

EmailVerificationUiState has a five-argument constructor. It reads a mask, where bit 1 clears notice, bit 2 forces isOfferDue to false and bit 4 forces isRefreshing to false, and it never reads the final marker argument. That marker is typed as unnamed.yu0. Kotlin code that relies on default arguments probably calls this constructor with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter type. With yu0 there, such a call does not match the constructor and probably fails to link. Since the marker is never read, changing only its type is enough, and the mask logic stays as it is. Deleting the constructor would break any Java callers that pass a mask, so I keep it.

The same fix applies elsewhere. NoticesLoadState.Loaded and AccountSectionLoad.Loaded also take yu0, and many classes import unnamed.DefaultConstructorMarker. All of them should move to the Kotlin type. After that, yu0 and unnamed.DefaultConstructorMarker may have no users left, which I still need to check before removing anything. A test should look up the constructor by reflection and check that its last parameter is kotlin.jvm.internal.DefaultConstructorMarker. It should also check that mask 2 keeps notice and isRefreshing while setting isOfferDue to false, and that mask 7 gives null, false and false.